When an admin saves the Device Expert login settings with protocol set to https, the certificate they uploaded earlier is deleted whenever the save carries no new certificate. That happens when the file field is left empty or is missing from the request. Editing the host or port should not throw away a trusted certificate. An https save without a certificate should leave the stored one untouched, and only a real upload should replace it.

In DeviceExpertLoginAction, the https branch runs on protocol alone. If the `protocol` request parameter equals "https", it builds the `de.cer` file under `PureUtils.rootDir` + "conf", deletes it if it exists, and then goes on to write the certificate from the form. A save with an empty `certBrowse` field, or with no such field at all, still reaches that delete. The admin loses the certificate they uploaded before, though they only meant to change the host or port.

The fix is to pull the `certBrowse` FormFile out of the DynaValidatorForm before the check. The replace step should run only when protocol is https, the FormFile is non-null, and `getFileSize()` is greater than zero. A null value covers a request that is not multipart or has no field. A size of zero covers a file input that was submitted empty. I considered keeping the delete and making only the write conditional, but that still wipes the certificate. Gating the whole block keeps the existing file as it is. Any code after this block that assumes the certificate was just written probably needs a look, so a save without a file doesn't fail later on.

The test should upload a small PEM-looking byte array over https and check that `conf/de.cer` holds exactly those bytes. It should then save again twice: once as multipart with an empty `certBrowse`, and once as a plain post with no file field. After both, the file must still match the first bytes. The port comes from the test's Receiver so the save has something live to reach. The test should delete `de.cer` at the end so other tests are not affected.